The coroutine error handler in the kts package still refers to the old API exception type and the old companion-based error-message lookup. Elsewhere the project has moved to a renamed API error type and a static error-message helper, so the handler no longer matches and probably no longer compiles. Bring it in line with them, keeping its behaviour the same.

Right now CoroutineErrorHandler prints the stack trace, passes the exception to the callback, sends StreamState.Ending to the owner through sendValueSafely, and then shows a toast only when showError is set and the exception is not an api.ApiException. The toast text comes from GoogleLoginHelper.Companion.getErrorMessage. The API error type now lives at app.api.ApiError, and GoogleLoginHelper probably exposes a static toErrorMessage in place of the companion getter. The handler's imports and calls still point at the old names, so this file is out of step with the rest of the code.

The fix is a rename, not a redesign. I swap the import and the instanceof check to ApiError, call GoogleLoginHelper.toErrorMessage for the toast, and update the comment to match. The order of the steps stays the same, and so does the rule that API errors go to the callback but never raise a toast. Before finishing I need to check that toErrorMessage is really static and accepts a Throwable. A test should pin down three things: an ApiError with showError set gives no toast, another exception with showError set gives a toast, and the callback and the Ending state fire in every case.